The encoders in the detector logging package, ModelInferenceEncoder, DeviceInfoEncoder, DetectionEventEncoder, JobPolicyEncoder and others, are built on an in-house app.encoders package. We want them to use the Firebase encoders library (com.google.firebase.encoders) instead. That way the logging code shares one encoding API with the rest of the Firebase-based stack and does not depend on a private copy. Each encoder must keep describing the same field names with the same numeric tags, so that data already logged still decodes the same way.

Today ModelInferenceEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. In its static initializer it builds five descriptors, inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold and imageInfo, with tags 1 through 5. Each one is made by calling FieldDescriptor.of(name) to get a Builder, attaching a TagBuilder result through withTag, and calling build. The sibling encoders for device info, detection events and job policy follow exactly the same pattern.

The need is to move to the Firebase encoders API. Its FieldDescriptor is shaped a little differently. A builder is obtained with FieldDescriptor.builder(name), and extra metadata such as the tag is attached through the generic withProperty method rather than a tag-specific one. So the import lines change, and in every descriptor the factory call and the metadata call change. Nothing else has to change: the names, the tag numbers, the TagBuilder usage and the assignment into the static descriptor constants all stay as they are.

I could keep a thin adapter in app.encoders that mimics the old of/withTag calls over the Firebase types. That would keep a second, private API alive for no real gain. Rewriting the call sites to the library's own names is mechanical, and afterwards the encoders read like any other Firebase encoder. The withProperty call relies on TagBuilder's output being an annotation the library accepts as a property. That still needs a look where TagBuilder is defined, because if it no longer produces something withProperty accepts, the encoders will not compile. The comment about using an unused tag such as 6 for a further field still holds, since the tags themselves are unchanged.

The same edit has to land in DeviceInfoEncoder, DetectionEventEncoder, JobPolicyEncoder and any other encoder in the package that still imports app.encoders. Every call to ObjectEncoderContext.add in the encode methods also has to match the Firebase signatures, and that probably needs checking per type: long, double, boolean and nested object. Once nothing references the old package, it can probably be removed. The build files need the Firebase encoders dependency.

A test should encode a sample model-inference object with each encoder and compare the result against a known expected encoding. That pins down that every field name is still paired with its original tag number and that decoding of existing data stays compatible. A check that each descriptor exposes the expected tag property would catch a dropped or misnumbered withProperty call.